The "my" screen fragment still relies on a set of older helper utilities: a separate ad cache, a toast helper, and a general utils object for the application context. Sibling screens such as the mine and lucky-draw fragments are moving to a single shared set of helpers, so this fragment is now the odd one out. It depends on code the project is trying to retire, and it may behave differently from the rest. Please move it onto the same helpers the other screens use. Toasts, clipboard actions, login routing and the ad reset on config change must stay exactly as they are.

Right now MyFragment reaches for three older helpers. It calls ToastHelper.show for the clipboard confirmations: the contact QQ, the invite-code copy and the contact entry in the tool list. It uses Utils.app as the context for every UserInfoManager.getUserInfo call, which covers the head-image routing, updateUserInfo, and the points and money fields. In the resume path, when AdConfig.getConfigValue() differs from lastConfigValue, it calls AdCache.clear() after resetting adShowing and before loadAd(). It also imports Utils and AdCache from the unnamed package.

The neighbouring fragments are already being moved onto one set of helpers. MineFragment uses ToastUtil and App.app. LuckFragment drops ToastHelper and UserInfoHelper for ToastUtil and UserInfoManager. MineFragment now imports AdSdk from com.jallenia.ad. So the problem isn't a bug in MyFragment's own logic. It's that it keeps the old helpers alive and can drift from its siblings. I want the whole feature area to speak one vocabulary, so that once nothing else references the old helpers they can go.

The approach is a straight substitution. ToastHelper.show becomes ToastUtil.show with the same message strings, so users see the same text. Utils.app becomes App.app wherever the application context is passed to UserInfoManager. AdCache.clear() becomes AdSdk.clear(). I'll also add the App and AdSdk imports and remove the ones for Utils and AdCache. I'm choosing not to wrap the old helpers or add an adapter layer in this fragment, because the siblings are calling the shared helpers directly and a shim would just preserve the split. I'm also leaving the logic untouched. The valid == 0 check still decides between the login and profile screens. The isDetached guard around the Glide load stays. The DecimalFormat("#,###") grouping stays, and so does the LocalStorage lookup for switchPushStatus.

The point that needs the most care is whether the replacements are equivalent. I need to confirm that App.app is the same Application instance Utils.app returned. If it is initialised later, for example, an early getUserInfo call in updateUserInfo could misbehave. I also need to confirm that AdSdk.clear() drops the same cached feed ads that AdCache.clear() did. If it clears less, a config change could keep showing a stale ad, even though adShowing is reset and loadAd() runs right after. If it clears more, it might throw away ads another screen is relying on. ToastUtil.show should take a plain string like ToastHelper did, and I still need to check it shows on the main thread in the same way.

Beyond this file, I still need to look for any remaining references to ToastHelper, Utils.app and AdCache across the project before deleting anything. That sweep should also check the ad-loading path in MyFragment, since it still uses FeedAdListener and ViewHelper from the same package and must keep compiling. AppHelper.copyToClipboard and clickWithDebounce are already the shared forms here, so they stay as they are.

For tests, I want to pin down four things. Tapping the contact entry and the invite-code copy still puts the right text on the clipboard and shows the same toast wording. A user with valid == 0 still lands on ChooseLoginActivity from the head image, and any other value still goes to PersonalActivity. The points field still renders grouped thousands, so 1234567 shows as "1,234,567". Finally, changing the ad config value between resumes clears the ad cache and triggers a fresh load, while an unchanged value does not trigger the clear.